Several files import types under aliases that differ from their real names. Here, CallResult from app.net is imported as NetworkResponse. This hides what a type actually is and makes the code harder to search and read. Each type should be referred to by its real name, with no change in behavior.

In this repository, createCustomFeed calls flapService.createBoard and safe-casts the result to NetworkResponse.Success<BoardResult, ErrorResponse>. NetworkResponse is only an import alias for app.net.CallResult, so anyone reading the cast has to check the imports to learn that it is a CallResult. The same cleanup runs through other files; for example, ReportIssueActivity aliases FlipboardManager as AppManager and MaterialAlertDialogBuilder as AlertDialogBuilder. I'll drop the alias and use CallResult.Success directly instead of renaming things elsewhere.

Behavior stays the same. The cast is still a safe cast, so a non-success result still returns null. On success, the method still returns the first board from body!!, so the non-null assertion and first() work as before. The only risk is that another alias or local name collides with CallResult, which is worth checking. Since this is a rename, compiling is the real check, and no new test is needed beyond the existing success and failure behavior.